Post cards on the profile page show pin, repost and delete actions, but nothing shows how many comments a post has or lets the user open its comments. Each card should show the comment count and open that post's comment thread when tapped.

In `ProfileItemContent`, the action row for each post is built by `openRow` across the full width. It holds a pin toggle whose label depends on `post.isPinned`, then repost, each wired to a `page` callback through `remembered` and a `ProfilePageAction` of kind 2 that carries the post. The row has no comment entry, so a user cannot reach a post's thread from the profile. I'll put a "评论 N" text first in the row, using `post.commentCount`, size 13, and a `ProfilePageAction(2, page.onOpenThread, post, null)`. That keeps the same pattern as its neighbours and needs no separate component. The `remembered` key must be a fresh constant so it doesn't clash with the pin or repost keys.

Other files have to supply `onOpenThread` on the page object and `commentCount` on the post model, probably defaulting to zero, and the screen that opens the thread still needs a look. A test should check that the label shows the count, including 0, and that tapping it calls `onOpenThread` with that post and not with a neighbouring one.